TradeViewModel refers to the RxJava scheduler holder through an unclear alias, b_2, imported from i.c.j. Anyone reading the scheduling of the orders, ticker and live-order subscriptions can't tell at a glance what it is. The file should name the type as io.reactivex.schedulers.Schedulers, as the other files being cleaned up now do. Runtime behaviour must not change.

Today TradeViewModel imports i.c.j.b_2 and calls b_2.b() for both subscribeOn and observeOn in three places. These are the getOpenOrders chain in loadOrders, the MarketDataCache ticker stream filtered by SamePairTickerPredicate, and the SocketFeeds.orders stream. The alias hides that this is the RxJava Schedulers holder. Sibling files such as ChooseCoinActivity and NewMainActivity are moving the same import to io.reactivex.schedulers.Schedulers, and I want this file to match. The fix is purely a naming one. I swap the import and replace each b_2 receiver with Schedulers, keeping the method name b() exactly as it is. I could also rename b() to whatever the real factory is, but that would change which scheduler is picked if I guessed wrong. The other files keep their short method names too, so I leave every b() alone.

The import sits among other io.reactivex imports, so ordering is cosmetic. I need to check that no other b_2 reference remains in the file and that nothing else in it depends on the i.c.j package. After that the build should compile cleanly. A test should pin down that loadOrders and the ticker and order feeds still deliver to their consumers on the same scheduler as before.